Panels across the client UI raise and register for events using bare integer codes passed to eventOccurred and registerForEvent. In the find-by-filter panel, status messages go out as 7 and the "folder found" notification as 1. A reader cannot tell what these numbers mean without chasing down the listener side, and nothing stops someone from mistyping one. I want every event code in these panels to be referenced by a meaningful name defined alongside the event listener contract. Runtime behaviour must not change. The goal is readability and fewer silent mismatches between senders and receivers.

FindByFilter raises events in two ways. The searching and found messages, including the "only discovered devices can be found" note, all go through eventOccurred with code 7. That is the status-message channel. After a find it also sends the filtered folder id with code 1, and the comment above that call calls it "Event 1". The other panels use the same habit with more numbers: 0 for selection, 2 for dirty, 5 for error messages, 9 and 10 for incomplete and complete. ApplyDevicePolicies and CheckPolicyConformance also call registerForEvent(1, this). So a given number has to mean the same thing in every panel, and nothing enforces that.

My fix is to replace each literal with a named constant on MVEventListener and import that interface where needed. In this file that means EVENT_STATUSMESSAGE for 7 and EVENT_OPEN for 1. I'm not adding a local constant per class or an enum. Local constants would scatter the definitions again. An enum would change the int signatures of eventOccurred and registerForEvent, and with them every listener. The constants must keep exactly the current integer values, or listeners that still compare raw numbers will stop matching. I need to check the values in MVEventListener before I swap anything.

The comment about "Event 1" carrying the folder id can stay accurate as long as EVENT_OPEN equals 1, but it would read better using the name. Other panels not covered here probably still have bare literals and need the same sweep. I should also check the receiving side, any eventOccurred handlers that switch on numbers. A useful test would pin the constant values: status message is 7, open is 1. It should also confirm that a find still raises the open event with the folder id every time, even when the id hasn't changed.